When someone signs in through /login.do, the session cookie the browser held before signing in appears to carry the signed-in state as well. Signing in should start a fresh session, and the old cookie should still land on the permission error page.

Today the login handler for /login.do probably marks the signed-in user on whatever session the request arrives with. A cookie issued before sign-in therefore seems to end up pointing at a signed-in session. The likely remedy is in the login action: drop the old session and create a new one before storing the user. Clearing only some attributes would not help, because the old cookie would still name the same session. This needs a check in the code that is not part of this test file.

The test has to reuse one browser across the sign-in. Site.login always builds its own Browser, so I am adding an overload that takes an existing one. The old single-argument form delegates to it. In the test, I visit /main.do first to get a cookie and copy that cookie into a second Browser. Then I sign in with the first browser and confirm the main page shows "认证服务器配置". Finally I check that the copy, on /main.do, ends at /pages/error/permissionError.jsp.